The "message all" dialog for a reviewer's user detail on the dashboard checks for a successful send against a hard-coded 200. The app should use its shared definition of the success response code here, like elsewhere, so the rule stays consistent and easy to change in one place.

In DashboardReviewerUsersDetailMessageAllDialog, the handleSuccess callback compares result.getStatus() to the literal 200. On a match it dismisses the dialog. Otherwise it re-enables remind_assignee_send_button and leaves the typed text in place. The comment says only status 200 closes the dialog, and that behaviour is right. The problem is the magic number, which can drift from the project-wide value. I'll reference the success code constant in FokoConstants, which means adding an import for co.eldador.app.FokoConstants, since the dialog doesn't import it yet.

Behaviour only stays the same if that constant is 200, so I still need to check its value before swapping. I could write a local constant or a helper method instead, but neither avoids the duplication that a shared constant removes. No other code changes. A test should check two cases: a 200 response dismisses the dialog, and any other success status, such as 201, keeps it open with the send button enabled.